The parameter of the `copyFrom` methods in `MessageRecorder`, on the base timing record and on the tally subclass that overrides it, is called `x`. That single letter says nothing about what is passed in, which makes the copy and tally logic harder to read and review. The parameter should get a descriptive name that reads as "the other record", with behaviour left exactly as it is.

Today `MessageTiming.copyFrom(MessageTiming x)` mirrors the begin and end stamps of `x`, or resets both when `x` is null. The tally override reads `x` several times. A null `x` resets the tally and sets depth to 0. On the first message, `x.begin` is copied in; after that, `x.end` moves the end stamp. When `x.getWallDuration()` is `>=` the current longest message's duration, `x` becomes the new longest message. With so many uses, a bare `x` makes the logic hard to follow. I'm renaming it to `other` in both methods, because it names the source record in the usual way for copy methods.

This is purely a rename. Null handling, the depth-0 branch, the `>=` tie rule where the later message wins, and the depth increment all stay as they are, and the comments still match. Since only a parameter changes, signatures are the same for callers and for the `@Override`. Nothing else in this file needs touching. Other changed files probably make similar cleanups, but I'd still check them. No new test is needed, and the existing tests for reset, tally and ties should pass unchanged.